In RoleCodeDefaultDAO, the create, remove and store methods keep the localized error text in a local variable named `exception`. That text is a message string, not an exception, so the name misleads anyone reading or maintaining these methods. Rename it to say what it holds. What each method throws must stay exactly the same.

Each of the three unsupported operations in RoleCodeDefaultDAO loads the `resource/easVisualizer` bundle and reads a key: CreateNotSupported, CannotRemoveARole or CannotStoreARole. It keeps the text in a local called `exception` and then throws `new SQLException(exception)`. Calling a String `exception` right next to a real exception being built is confusing. A reader could think an exception object is being wrapped, or that the cause chain is set. Renaming the local to `message` matches what the SQLException constructor parameter means. I could also inline the `rb.getString(...)` call into the constructor. I'd rather keep the named local, because it matches the current shape and keeps the edit trivially reviewable.

This is a pure rename inside method bodies, so nothing outside changes. The bundle lookup, the keys, the SQLException type and its message all stay the same. MissingResourceException still escapes when the bundle or key is absent, as the comment says. Existing tests, if any assert on the thrown SQLException's message for these three methods, should still pass unchanged. That is the behavior to pin down.